The analytics message classes call string sanitizing through the `Internal` holder object in Wire's internal package. The Wire runtime we are moving to exposes these helpers as top-level functions instead. Each model's `toString` should keep its current output and compile against that runtime.

In this class, `toString` builds its output by passing `searchTerm` through `Internal.sanitize` and printing `amountOfResults` as it is. The call goes through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime we target probably offers `sanitize` as a top-level function in that same package. So I import `com.squareup.wire.internal.sanitize` in place of `Internal`, call `sanitize(searchTerm)` directly, and update the comment so it stops naming `Internal`. I keep the output format exactly as it is: the prefix, the separator, and which fields are sanitized. I am not adding a local wrapper, because calling the library function keeps this file consistent with the other models.

This change has to reach every generated model. Those files also include `countNonNull` in `Click` and the `newCreator` calls, where the explicit type arguments are being dropped. A test should check that `toString` still sanitizes `searchTerm`, leaves `amountOfResults` unescaped, and keeps the `GamingSearchResultsRefresh{...}` shape.